The tab fragments give their page positions as bare numbers, and Chat and My both claim index 2. Each tab should report the position MainActivity actually uses for it, so the numbers cannot drift apart or collide. Leftover no-op visibility checks in onResume should go too.

Right now Home calls setIndex(0), Community setIndex(1), and both Chat and My call setIndex(2). MainActivity already switches on a named INDEX_FORUM when it syncs the radio buttons, but still uses a bare 2 for the user-center case and a bare 0 in setCurrentItem. The duplicate 2 is the likely bug: anything that looks tabs up through BaseFragment's index can't tell Chat from My. I'll have each constructor take its index from MainActivity's named constants, and make MainActivity use the same names. Tying both sides to one source is better than fixing the numbers one by one, since it stops the collision from coming back. Chat's comment says it sits at index 2, so I need to check which value the Chat index gets and whether Chat is registered in the pager at all.

Community's onItemClick switches on view types 3 and 2. Those should use CommunityAdapter's named post and activity types, and the comment should say what it means instead of repeating the numbers. In Home.onResume there is an empty if on getUserVisibleHint and isVisible, and Chat.onResume has a bare getUserVisibleHint() call. Both do nothing, so they can go; the real visibility check below stays. A test should check that each fragment's index matches its pager position, that no two fragments share one, and that a page change checks the right radio button.